The view-binding class for ScreenShotImageActivity, and its siblings, look up btnBack, btnReload and screenShotRecyckerView through a helper in a package called `d.b` whose meaning is unclear. That makes the bindings hard to read and trust. They should use ButterKnife's standard required-view lookup, so their behaviour is clear and comes from the library the project already uses.

Right now the constructor stores the target and fills each field with `a.a(source, R.id..., "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so the helper probably does the same job. But nothing about `d.b.a` says so, and readers can't tell how it behaves when an id is missing. I could inline `findViewById` plus a cast instead. That would drop the descriptive "field 'btnBack'" text, which is what makes a missing or mistyped view easy to diagnose. Switching to the library call keeps the same arguments and gets rid of the unclear import.

The same swap is needed in every `_ViewBinding` class: the WhatsApp, full-screen image, main activity, info screen and adapter view holders. After that I should search for any remaining `d.b.a` imports. A test should bind against a layout that has all three ids and check that the fields are set, and check that a missing id fails with an error naming the field.